The To Do tasks screen cannot get its data through the To Do service provider. It needs to load the patient's to-do list filtered by item kinds, the recent changes to that list, and the standing questionnaire tasks. It also needs to record which task instances the patient has seen. The provider offers none of these calls, so the screen cannot be built on it. The provider should expose all four server requests, reached through its shared instance, so the screen can show real content and report what was viewed.

Today TaskServiceProvider builds a small set of To Do requests. Going by its header it covers refreshing the to-do list and marking a change as viewed, and getProgress, which sends Days and Date to "todo/getprogress", sits alongside them. Each method asks createService for a WebService tied to the PatientContext, a server path and, when needed, a response class. It adds named parameters and returns the service as an IWebService. ToDoTasksFragment calls logTaskInstances, getToDo, getToDoChanges and getPersistentTasks through TaskServiceProvider.getInstance(), and the provider has none of them.

I'll add the four methods in the same style as getProgress, not a separate provider or fragment-local services. That keeps path and parameter naming in one place. getToDo posts to "todo/gettodo" with an ItemTypes list. The fragment already builds that list as strings of the ItemType integer values, so the parameter is a List<String>. getToDoChanges posts MaxChanges and Days to "todo/gettodochanges". The fragment passes 5 and 6, but the provider should leave those choices to the caller. getPersistentTasks takes no parameters and returns GetPersistentTasksServiceResponse, whose Tasks list holds the standing tasks. logTaskInstances sends a TaskInstances list of TaskInstanceLogInfo to "todo/logtaskinstances". I'll use the two-argument createService overload, which I expect yields a SingleWebServiceResponse service like the existing mark-viewed call; that needs confirming. I'll also update the header comment to list everything the class now does, and add the imports for the new response types, TaskInstanceLogInfo and java.util.List.

One point to check is how addParameter serializes a List. I assume it becomes a JSON array, but if it only handles primitives, the ItemTypes and TaskInstances parameters will go out wrong. The fragment probably returns early when there is nothing to log, but the provider will forward an empty list as is. An empty ItemTypes list is also passed through unchanged. Whether the server treats that as "everything" or "nothing" is the server's concern.

Tests should pin down, for each method, the exact path, the parameter names (ItemTypes, MaxChanges, Days, TaskInstances) and their values. They should check that getPersistentTasks sends no parameters. They should also check that each service is typed to the right response class, so a GetPersistentTasksServiceResponse with a Tasks array deserializes into getTasks().